The J10 company-certification test opens the certification screen directly, so it never checks how a user actually gets there or what happens afterwards. In the app, a logged-in user who is not yet certified meets certification when they try to publish a yellow-page listing, and after submitting proof they should be told the request is under review rather than being allowed to publish. The test should follow that real path: start from publishing a yellow page, reach certification through the offer, submit, and then confirm that publishing waits for the review.

Right now companyCertification logs in as lin, builds CertificationActivity by itself, fills in the ABN and e-mail, checks that the proof image is required, and after submission waits for the screen to finish and a dialog to show. That covers the form, but nothing in it proves the app ever offers certification, or that the submitted request has any effect on publishing. A break in either end of the flow would go unnoticed.

I want the test to begin at LifePublishIndexActivity. It should click the yellow_clean entry, pick yellow_qingjie in the dialog that opens, and then accept the ABN dialog that should follow for an uncertified user. I expect that prompt to depend on a backend answer, so rather than grabbing the latest dialog straight away I wait until the latest dialog has a positive_button. That also keeps me from picking up the category chooser, which is still the latest dialog until the prompt appears. Confirming it should start CertificationActivity. I pick that up with the class's follow helper, which I still need to check fits this case, so that the rest of the form steps run unchanged on a screen the app itself opened.

After the submission I open a yellow-page board, YellowPgeListActivity, with tid 184 and tname 搬家物流, and press its publish_btn. With a request pending, the app should refuse to publish and show the toast 正在审核中. That toast probably also comes after a server round trip, so I wait on it with Backend.waitFor instead of asserting at once. The test then pins three things: publishing uncertified leads to certification, the form's rules hold, and publishing is held while the review is pending. The only supporting edits are the two new imports and a Javadoc that now describes the whole flow.